The excluded-paths screen reads and writes the "ignore" preferences using a bare 0 for the mode. In the item-click handler it also copies the activity into a local variable that adds nothing. Readers have to know that 0 means private, which makes the code harder to follow. The request is a readability cleanup that keeps the stored data and behaviour exactly as they are.

In ExcludedPathActivity, the fragment calls getSharedPreferences("ignore", 0) in the list setup and twice more in onItemClick. The click handler first assigns activity to a local AppCompatActivity named context, then uses that alias to read "ignoreall" and to get the editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent clear, and it matches how other spots in the project, such as the popup1 preferences, are being written. That needs an import of android.content.Context. The local alias only obscures where the preferences come from, so I drop it and call activity directly. After that, the AppCompatActivity import might be unused here, and that still needs a look.

I keep this purely cosmetic. The second getSharedPreferences call inside onItemClick could reuse pref instead of fetching again, but I leave it and only change the mode argument. The removal logic stays untouched: it prepends a comma, replaces ",item," with a single comma and takes the substring from index 1, which preserves the trailing-comma format, and so does the commit call. A test would only need to show that adding and then removing an excluded path leaves "ignoreall" with the same contents as before this cleanup.